On the SBP transfer summary screen, the phone number, amount and payment purpose the user typed may not appear in their fields. The summary should show what was entered so the user can check the transfer before choosing a bank and signing.

The SBP transfer test types a phone, an amount and a purpose, confirms, and opens SbpSummaryActivity. It then clicks straight through to the bank list and never checks what the summary displays. In BasePresenter, isViewAttached() returns !getAttachedViews().isEmpty(). That is false while a screen is still in onCreate, before the view attaches. A presenter that guards its "fill the view" calls with it probably skips them at that point, which would leave the summary fields blank. I am changing isViewAttached() to return getViewState() != null. The view state accepts commands before a view attaches and replays them once it does. hasAttachedView() stays for code that really needs a live view.

I fix the base class rather than patching each presenter, because the same early filling likely affects other screens too, such as the SBP result text and the order-list tabs. The test should pin down the summary values while tolerating display formatting. After stripping non-digits, edit_phone should end with 9051234567. After stripping whitespace, edit_amount should start with 1500. edit_desc should read exactly "За обед".